The port-handling code in StateGrid is cluttered with noise that makes it harder to read and review. The port lookups spell out the full package path of the port reader class each time. The sleep and delay calculations carry casts that do nothing. Similar leftovers sit in a few neighbouring link and connection classes. I want this tidied up so the timing and port-setup logic reads plainly. Behaviour must stay exactly the same: the same ports are fetched, and every transmit wait keeps the same value, including when a speed has not been configured yet.

The three init methods, IRDA_init, SecurityUnit_init and Serialport_init, each fetch their port object through com.ralvoro.pda.com.COMReader.getCOMInstance with a different name: "IRDA", "ESAM" or "RS485". After each send, the code sleeps for 11 bit times per byte at the configured speed, plus 1 ms. It writes that wait as (long)(11*length*1000)/IRDA_Speed + 1, and the ESAM wait in the same form. The RS485 delay is wrapped in an (int) cast, and the fixed sleeps are written Thread.sleep((long)50) and Thread.sleep((long)(1)). None of this is wrong, but it makes simple timing code look like it is doing something subtle.

The casts add nothing. In the IRDA and ESAM waits, the product 11*length*1000 is already computed as an int before the cast. Casting it to long and then dividing by an int speed gives the same quotient as plain int division, because the numerator already fits in an int. The sum then widens to long automatically when it reaches Thread.sleep. In the RS485 path, every operand is an int, so the (int) cast is a no-op. Literal arguments like 50 and 1 widen to long on their own. Writing the port lookups as COMReader.getCOMInstance is just shorter. I still need to check that COMReader resolves by its simple name in this file, either through an existing import or the same package, and add the import if it does not.

I considered changing the waits to real long arithmetic, for example by casting length before the multiply. I decided against it. That would change results for some inputs, and this pass is meant to be purely cosmetic, so I keep the expressions equivalent to what runs today. The division-by-zero case also has to stay the same. The SecurityUnit_sendData comment says ESAM_Speed is 0 until SecurityUnit_config runs, so the division throws, the catch skips the wait, and the result still follows the count returned by send. Integer division by zero throws ArithmeticException just as long division does, so that flow is unchanged. The RS485 loop, which subtracts the measured whole milliseconds, also sees the same delaytime.

The same sweep covers nearby classes, all with no change in behaviour. In Serial_Everay, an unused string built from the frame bytes goes away, along with its import, and sendData is assigned where it is declared. In RS485Link and SCAN1DLink, read() drops a lengthTmp that is always 0, so reads start at recvBuf index 0 directly. X6PropertiesManager gets clearer names for the module and port bit masks parsed from the serial number.

A test should pin down the computed waits: 20 bytes at 1200 baud must still give 184 ms, as the comment states. With ESAM_Speed at 0, SecurityUnit_sendData must still return according to send's count without sleeping. Each init must still report success when getCOMInstance returns null. For the link classes, a read with 3 bytes waiting and length 64 must still return 3.